In KeyframeManager, the list that stores KeyframeKey markers is called "listeners". It holds no listeners, and both the class comment and the method code say so when they call it that. The toJson parameter is also called "keys", which clashes with the idea of the key list and confuses anyone reading the serialization code. I want the names to say what each thing holds, with the comments to match. Behaviour must not change.

Right now the List<KeyframeKey> field is named listeners. addKey, removeKey, hasKey, clear and getKeys all work on it, but nothing in it is a callback; these are plain markers compared with KeyframeKey.equals. The class comment carries the same wrong word. toJson compounds the problem: its JSONObject parameter is named keys, yet it is the output object that gets one array per track name. Once I rename the field to keys, the parameter has to change too, or it would shadow the field and read as if the key list were being written into. So the field becomes keys, the parameter becomes json, and both doc comments get the new names.

This is a pure rename inside the class. The field is private, and the public signatures keep their types and method names, so callers should be unaffected. A parameter rename does not break Java callers either. I'll still search the project for reflection or string references to "listeners", just in case. The existing toJson logic stays as it is: it checks for an empty track set and writes tracks.get(key).toJson() per name. No test is strictly needed. If there are any, they should still show that addKey/hasKey/removeKey round-trip and that toJson writes one entry per track and nothing when there are no tracks.